Opening a file through the shared helper class behaves differently from opening one by tapping it in the file list. The helper builds its own view intent from a plain file URI, relaxes the VM policy to allow that, and shows its own "cannot open" message. Several small helpers beside it (tinting, short messages, hiding a container) also repeat logic that other helpers already hold. Every entry point should open files, show messages and hide containers the same way, so behaviour stays consistent when one path is fixed.

In `r`, `a(Activity, File)` resets the StrictMode VM policy, starts an ACTION_VIEW intent with `Uri.fromFile` and the type from `FileUtils.getMimeType`, and catches `ActivityNotFoundException` to show `R.string.cannot_open_file`. The app already has a listener for opening a file from the list, `FileOpenListener`, built from the file, its mime type and the activity. Two open paths will drift apart. I will build that listener and call `onClick(null)` so the helper goes through the same code. I must check that `onClick` never uses its View argument, because it will get null here, and that the listener handles a missing app itself. If it does, the `ActivityNotFoundException` import becomes unused and I can drop it.

The other duplicates are smaller. `b(Activity, String)` and `c(Activity, String)` each build their own short Toast, while `a(Activity, String)` already exists in this class; the old catch block used it for the cannot-open message. Both will delegate to it. The tint helper will use `b(act, colorRes)` for the color in place of calling `ContextCompat.getColor` directly. `b(Activity, FrameLayout)` will delegate to `a(act, container)`. I still need to confirm that this overload really hides the container, because today the method just sets it to GONE. If it does more, that change in behaviour should be deliberate.

In the fragment's delete loop I am also rewriting the condition as `!exists() || delete()`. The logic stays the same and reads more easily. Tests should cover three things: opening a file with no matching app still gives the user a message, both message helpers show the same text, and the container ends up hidden.